When the bind-map stream of an xwrapper ends without sending any entry, input rows that are already waiting in the buffer are never sent to the wrapper, and they are lost. Those waiting rows should still be sent once all streams are complete. Also, a failure while setting up state should not leave the state locked.

At present, the bind-map end-of-stream handler only sets `s.bind_map_done = true` and unlocks. Buffered rows get processed only when a tuple arrives and finds `url_str_done`, `new_attr_done` and `bind_map_done` all set. If the bind map is the last stream to finish and it ends empty, after the rows are already waiting, nothing triggers the buffer again, so the rows stay there. The fix is to call `processBuffer(s, tx)` right there, when the flag flips and the other two flags are already true. I only do this on the transition, so a repeated end-of-stream does not reprocess. I keep it symmetric with how the other streams presumably finish, which is worth checking.

Since `processBuffer` can throw `OperatorException`, I unlock the state before rethrowing. The same leak exists around `initState` in the tuple path, so I wrap that call the same way. A test should delay the bind map, feed it empty through a select that matches nothing, and check that the waiting row still produces the joined output.